In the dark web monitoring screen, when the monitored accounts update to a state with no locked and no editable accounts, the old PII rows and the section stay on screen. Instead, an empty update should clear the stale rows and hide the monitored section.

The rendering for the monitored-accounts section returns early when both lockedMonitoredAccounts and editableMonitoredAccounts are empty. That early return happens before llPiiInfoLayout.removeAllViews(), so whatever rows an earlier emission built stay there. The root of llDwmPiiMonitored also keeps whatever visibility it had. The result is that a user whose accounts drop to none still sees the old list. This happens because clearing is tied to the non-empty path.

I'll move removeAllViews() above the emptiness check so every emission starts from a clean layout. In the empty branch I'll also set llDwmPiiMonitored.root.isVisible to false before returning. I'm not adding a separate clear call inside the branch, because one unconditional clear up front is simpler and keeps the non-empty path's behaviour unchanged. The non-empty path probably needs to set the root back to visible somewhere, and I still need to check that it does. A test should emit a non-empty list, then empty lists, and assert that llPiiInfoLayout has no children and the section is hidden. Emitting non-empty again should then show the header and rows with no duplicates.